The splash screen's server calls (update check, login, third-party user info) pass a bare number, 2, as the HTTP method to getDataFromServer. Nobody reading them can tell which method is meant, and they break quietly if the numbering ever changes. Each call should state by name that it is a POST request, with no change in behaviour.

In SplashActivity, the update-info request, the login request and the third-party user info request all call getDataFromServer(2, vo, callback) after setting vo.requestJson. The 2 is a magic number for the request method. The payload is a JSON body, so it is meant to be POST. I want to refer to the named constant MyHttpUtils.POST_METHOD instead. I'm assuming it exists and equals 2; I should confirm that in MyHttpUtils before relying on it. If the value differs, swapping it in would change behaviour rather than just make the code clearer. I'm doing the same kind of cleanup in TestActivity, where setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY.

The callbacks, the entity casts and the request bodies stay as they are. Only the first argument changes. Other getDataFromServer callers elsewhere probably pass raw numbers too and are worth a search. There is little to test beyond checking that POST_METHOD holds the same value as before and that the three requests still go out as POST with the same JSON body.